The chat thread screen builds its message list with ChatMessageAdapter, while the shared base chat activity is moving to the thread adapter in the experiences fragments package. The thread screen needs to use that same adapter so it keeps compiling and renders messages consistently with the base class.

Right now ChatThreadActivity imports ChatMessageAdapter from app.chat.ui and assigns a new instance to the inherited adapter property once the list is set up. That happens alongside setting the LinearLayoutManager and setting shouldScrollToEnd. BaseChatActivity declares that property as lateinit and is switching its type to ThreadAdapter, so the assignment here no longer type-checks. I could keep a separate field typed as ChatMessageAdapter in this activity. That would split the adapter reference that the base class's long-press and menu handling probably depends on, so I'd rather swap the import and the constructor call to ThreadAdapter.

This assumes ThreadAdapter accepts the same arguments, starting with messages, replyListener and mediaHandler. I still need to confirm its constructor signature and that its callbacks match what this activity passes in. Any other subclass of BaseChatActivity has to switch as well. A test should confirm the thread screen inflates, shows messages, and scrolls to the end on load.